Across the codebase, Optional and the java.time types such as LocalDateTime and Duration are referenced through the `j$` package rather than the standard java.util and java.time packages. This includes the view models, repositories, use cases and the data-binding implementation classes for game details (including the large-landscape layout) and profile info. The mix is confusing, ties our sources to an unusual package name, and risks type mismatches wherever a standard Optional meets one of these signatures. Every such reference, Kotlin and Java, should use the standard java.util and java.time types consistently, and behaviour should stay unchanged.

This binding class observes the game state through `onChangeViewModelStateGame`, which it reaches from field id 16 in the change dispatcher. It casts the observed object to a `NeverNullMutableLiveData` of `j$.util.Optional<Game>`, and the same type appears in the method signature. In `executeBindings`, under the `0x190000L` dirty-flag check, it declares the local `viewModelStateGame` with that type and reads its value into `gameOptional`, typed `j$.util.Optional<Game>`. Every reference is fully qualified, so there is no import line to touch here. Each of those four spots has to name `java.util.Optional` instead.

The view models, use cases and repositories that produce this LiveData are moving to `java.util.Optional` at the same time. If this class kept the `j$` type, its generic signatures and the value read from `getValue()` would no longer match what `getGame()` returns. The sibling `FragmentGameDetailsBindingImpl` and `FragmentProfileInfoBindingImpl` are being moved the same way. I will do a plain type substitution and leave the dirty-flag bits, the registration index 16 and the null handling of state, LiveData and Game exactly as they are. That keeps the only difference at the type level.

I still need to check that nothing else in the project refers to `j$`. That includes the Kotlin backtick imports, other layout variants of these bindings and any test code. I should also check whether the build configuration needs adjusting so that `java.util.Optional` and `java.time` resolve on the supported API levels. A test should bind a game details fragment in the landscape layout, push an empty Optional and then a present one, and confirm the texts and thumbnail URL clear and then fill in as before.